ListOfLongsMessage, a lite protobuf message, does not line up with the standard protobuf-lite runtime. Its repeated-longs field uses a list type the runtime does not provide. Its dispatch method takes an int method number, where the base class expects a MethodToInvoke. It should compile and dispatch correctly against GeneratedMessageLite, like the other generated messages being aligned.

Right now values_ is declared as ProtobufLongList, initialised from emptyProtobufList(), and addAllValues copies it through that type. dynamicMethod(int method, ...) indexes MethodSwitchMap.indices with method - 1. GeneratedMessageLite's dynamicMethod takes a MethodToInvoke, so this override does not match the runtime's contract. The fix is to use the runtime's own types. I switch values_ and the local in addAllValues to Internal.LongList, built from emptyLongList(). I change dynamicMethod to take MethodToInvoke and switch on DynamicMethodMap.indices[method.ordinal()], the shared table the other messages now use. The explicit imports have to come with this.

The other option would be to extend LiteMessageBase and keep the int signature, since its bridge passes ordinal() + 1. I don't take it. LocationSample and ConfigMessage override the runtime method directly, and so does this class, so the direct override keeps them consistent. One thing to check is that the unqualified emptyLongList() still resolves from GeneratedMessageLite. Also, DynamicMethodMap's case numbers must match this switch: 1 is the new instance, then builder, info, default, parser and the memoized pair. A test should confirm that dynamicMethod(NEW_MUTABLE_INSTANCE) returns a new instance, and that addAllValues on the immutable default list copies it before appending.